The text style value class is typed against helpers whose names say nothing: the shadow and background fields use a type called ej0, equality goes through cz5.a, and the synthetic constructor takes a db3 marker. Readers can't tell that shadow and background are Compose brushes or what the equality helper promises. Anyone building a style must also pass these unclear types. I want the class expressed in the standard Compose and Kotlin runtime types it actually relies on, with equals, hashCode and construction behaving exactly as they do now.

Today TextStyleSpec keeps two nullable fields, shadow and background, typed as ej0. Three places name the values brush or brush2: the private constructor, the synthetic constructor and the locals in hashCode. The getters getShadow and getBackground return ej0 too. equals compares text, shadow, background and spans with cz5.a, and compares the floats with == after the null and type checks. The public synthetic constructor takes a trailing db3 argument that the comment says is ignored; it only hands the other fourteen arguments to the private constructor.

The problem is readability and interoperability, not behaviour. A caller who wants a shadow has to produce an ej0 with no hint of what it is. A maintainer checking equals has to trust that cz5.a is a null-tolerant equality check. The brush naming and the way these fields are used point to androidx.compose.ui.graphics.Brush. The equality helper and the marker fit kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. The sibling classes are getting the same treatment: NodeGroup, MediaFileVM and RemoteRule move to Intrinsics and DefaultConstructorMarker as well, so this class should match them.

I could wrap or alias the unclear types and leave the fields alone. That would keep two names for one concept, and getShadow would still expose ej0 to callers. Changing the field types, the getters and both constructor signatures together gives a consistent public surface. Other opaque names in this class, such as imc, im8 and fm8, are a separate question. I leave them as they are rather than guess at their meaning here. fm8.d still decides the fontWeight comparison.

Edge cases to watch are the nulls. shadow and background are @Nullable. hashCode already guards them with brush != null ? brush.hashCode() : 0, and that stays. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is what equals needs. Swapping the helper should therefore not change results, provided cz5.a had the same null semantics; I should confirm that before relying on it. spans is stored without a copy, so equality and hashing still follow later changes to the caller's list. I am not touching that, and the padding-order hazard noted in the comment remains as well.

Beyond this file, every caller of the synthetic constructor has to pass a DefaultConstructorMarker, usually null, instead of a db3. Every place that builds or reads shadow or background has to deal in Brush. I need to search the project for uses of ej0, cz5 and db3 tied to this class and update them. I also need to check whether the imc superclass constructor, called with null, expects a marker type that changes alongside. The new imports for Intrinsics, DefaultConstructorMarker and Brush have to resolve, so the Compose UI graphics and Kotlin stdlib dependencies must be present.

A test should build two specs with identical fields, including a real Brush for shadow and null for background, and assert they are equal with the same hashCode. It should then change one field at a time and assert inequality: shadow null against non-null, background, and one padding float. It should also confirm that getShadow and getBackground return the very Brush instances passed in. Finally it should call the marker constructor with a null marker and confirm it yields a spec equal to one built the ordinary way.